Aiming an item from the toolbar can go wrong. Drink an unidentified enhanced frost potion from the backpack and it asks for a target. Press Back, and it asks whether to waste the potion. Answer "no" and it asks for a target again. The next tap on a monster should fire the chilling volley, but the selection seems to be cancelled before it is answered, so the shot is lost or the waste prompt returns. Aiming should answer with the tapped cell every time. The toolbar's wait, rest, search and quick-slot throwing need tests that guard this.

CellSelector handles a tap on a cell by keeping the current listener in a local, l. If l is not GameScene.defaultCellListener, it calls GameScene.ready() and then l.onSelect(cell). The field still holds l while ready() runs. ready() puts the default listener back, and it probably cancels whatever listener it finds in place. A one-shot listener can then get a cancel before it gets its real cell. For a simple item this may go unnoticed. For the enhanced potion, a cancel means "ask whether to waste it", so the aim-again path breaks: the tap on the rat does not become a volley.

The smallest fix is in CellSelector. It should set listener to null before it calls GameScene.ready(). Then ready() finds nothing to cancel, installs the default, and l still answers through the local. I could instead teach ready() to skip the cancel when it is called from a selection. But ready() is probably called from many places where cancelling the old listener is exactly right. I could also make the potion ignore a cancel that is followed by a select, but that patches one symptom and leaves every other one-shot listener exposed. Clearing the field at the single point where the listener answers keeps its meaning clear: it is taken off first, then it answers once.

Edge cases. The default listener must not be cleared, so the new assignment stays inside the existing check for l != defaultCellListener. The guard that needs enabled, a non-null listener and cell != -1 stays as it is. A listener's onSelect may install a new listener, for example when aiming again. It runs after ready(), so whatever it installs should survive. That ordering does not change.

The tests go in the toolbar test class. Two of them build a paralysed rat with high HP two cells from the hero, in view and with a clear cell between. The frost test drinks the potion from the backpack and checks that the cell selector is no longer the default. It presses Back, expects a WndOptions, taps the "no" message from EnhancedPotion, and checks that the window has closed. It then taps the rat's cell and checks three things: no prompt is showing, the rat has lost HP, and it has a Chill buff. This test pins down the bug.

I also want to cover the rest of the toolbar. A single tap on wait should advance Actor.now() by one turn. A long press on it, built from down and up pointer events held for 60 steps, should set hero.resting and let time pass until Back stops it. For search, I turn a free cell two steps from the hero into a SECRET_DOOR. The search should reveal it as DOOR and take at least two turns.

The quick-slot test taps an empty slot and picks the darts from the bag that opens. It checks that the bag has closed and that the slot now holds the darts. A tap on the slot and then on the rat throws one dart, sets QuickSlotButton.lastTarget and hurts the rat. Two more taps on the slot should throw at that remembered target. That throw goes through the same one-shot listener path, so it also guards the fix. I will also note in the backpack test comment that unequipping is not covered yet, because the fallback grid does not show equipped items.